The neighbour helpers on the block position type are named after axes (forAxisX, forAxisY, forAxisZ), so it is unclear which neighbouring block each returns. Name them by direction, and make face matching in the resolver use those direction-named helpers with unchanged results.

In the axis-specific branches of FaceResolver, the fallback `matchesAt` check uses `pos.forAxisY()`, `pos.forAxisZ()` and `pos.forAxisX()` to pick the position to test. Each result decides whether `block.tiles[0]` or null is returned. The names only say which axis is involved, not which way along it. That is probably why the position class is moving to direction-named helpers, and these callers must move with it. From how they are used, I read Y as up, Z as south and X as east. I still need to check that the new `getUp`, `getSouth` and `getEast` return exactly the positions the old methods did.

I am not changing the matching logic here, only which helper is called, so the resolver should behave the same. Any other callers of the axis-named methods must be updated too, or the old names kept as forwarding methods. A test should pin each helper to the offset the old method produced. It should also confirm that a resolver on each axis still returns the first tile when the neighbour matches and null when it does not.